The driving-event video list fragment is out of step with the classes it calls. It still uses method-style getters and the old dialog argument names, so it probably no longer builds. When a further page of videos loads, the list also reports the new rows to the RecyclerView as changed, from a computed start position, not as inserted at the end. That can animate or bind the wrong rows. The fragment should build against the current APIs, and appended pages should be reported as insertions at the correct position. The other video-list fragments need the same treatment.

The fragment reaches into several collaborators using Java-getter style. It calls `isDownloading()` on `BlackboxVideoListActivity` in the streaming, local-play and download-click paths. It calls `getDynamicUrl()` on `App` to build the vod URL, `getFileLists()` on the list adapter, and `getOrigin()` and `getFileName()` on `FileItem`. It passes `onPositiveClick` and `onNegativeClick` to the `showTwoButtonDialog` extension on `Context`. The sibling fragments are being moved to property access and receiver-style dialog calls at the same time. So these collaborators now probably expose Kotlin properties, and the dialog helper probably names its lambdas `ok` and `cancel`. I still want to confirm each declaration before relying on that.

The compile fix is mechanical. Each getter call becomes property access: `isDownloading`, `dynamicUrl`, `fileLists`, `origin`, `fileName`. The two dialog calls switch to `ok =` and `cancel =`. `ClonFileManager.getBasePath()` already matches what the other fragments are converging on, so I leave it alone. I could drop the named arguments and pass the lambdas positionally, as the parking fragments do, but named arguments keep the positive and negative actions readable at the call site. I keep them and just rename them.

The real behavioural bug is in the paging callback. The code records `oldSize` from `itemCount` and then calls `submitMapToList(filteredMap)`. After that it calls `notifyItemRangeChanged(itemCount - oldSize, filteredMap.size)`. The first argument is the number of rows added, not where they start. It only matches the true start when the old and new counts happen to be equal. The comment's example of 50 plus 50 is exactly that case, which probably hid the bug. With 50 existing rows and 20 new ones, the start comes out as 20. Rows 20 to 39 get rebound while rows 50 to 69 are never announced. Reporting brand-new rows as "changed" is also wrong for RecyclerView, which expects the item count to stay fixed across a change notification.

The fix is `notifyItemRangeInserted(oldSize, filteredMap.size)`. I prefer that to a bare `notifyDataSetChanged()` because it keeps scroll position and insert animations and touches nothing above the old end. It is correct only if `submitMapToList` appends exactly one row per entry at the tail. I need to check that it does not dedupe, sort or insert anywhere else. If it can, the count should be the difference in `itemCount` rather than `filteredMap.size`. I also update the comment so it says rows 50 to 99 are announced as inserted, instead of describing the old arithmetic. In the earlier page-loading branch only the empty-view checks change. It still reads `fileLists` before submitting, so the "hide only when earlier items exist" behaviour stays as is.

Other files have to change the same way. The parking-event, parking and driving fragments use `isDownloading`, switch to `ClonFileManager.getBasePath()`, and call `showOneButtonDialog` and `showTwoButtonDialog` as `Context` extensions. The parking fragment gets the same `notifyItemRangeInserted(oldSize, filteredMap.size)` correction. The driving fragment's paging block probably needs it too, which I should check.

A test should drive the adapter through a first page and then a second page of a different size, such as 50 then 20. It registers an `AdapterDataObserver` and asserts a single `onItemRangeInserted(50, 20)`, with no range-changed calls. An empty follow-up page should trigger no notification, and when the adapter is empty the no-video view should stay visible. A smaller check confirms that tapping a row while the activity reports a running download shows the already-downloading dialog instead of starting `executeDownload`.